The feature-promotion code is built around the name "DraleZo": the request type, the stream interface, the overview plugin and view, the presenters, and every field and parameter that holds them. The name says nothing about what these pieces do, which is to queue and show promotion cards for features the user has not yet seen. Newcomers have to read the code to learn that, and the PEGA availability flag inherits the same opaque name. These types and their members should carry names that say they handle feature promotion, with no change in behaviour.

The interactor takes a stream of promotion requests and keeps only those whose feature `featureRepository.isFeaturePromoted` reports as not yet promoted. It queues them in `pendingRequests`, newest at the head and read with `peekLast`. It offers one at a time through `observePromotionRequests`, and only while `observePegaDraleZoAvailable` reports no PEGA offer for the selected customer. When `observeActiveFeature` emits a key, matching entries leave the queue and the block is released. The logic is sound. The problem is only the vocabulary: `DraleZoRequest`, `DraleZoStream`, `DraleZoPlugin`, `DraleZoView` and the `draleZoStream` fields give a reader no hint of their purpose.

I am treating this as a pure rename to the feature-promotion vocabulary. The request type, stream interface, plugin, view, presenters, constructor parameters and the PEGA availability mapper and lambda parameter all get the new name. I considered adding typealiases so old call sites keep compiling, but that would leave both names alive indefinitely. The callers are all in-project nodes, such as the biometric, alias-payment and e-saver promotion entry points, so moving them at once is cheaper. I am keeping the interactor class name `DraleZoInteractorImpl` and the `dralezo` package as they are for now to keep this step small. Renaming them probably deserves a separate pass.

The tricky spot is the list-plugin presenter. It already imports the overview view under an alias as its interactor, while its own unqualified view type lives in the local package. After the rename both are called `FeaturePromotionView`. The import therefore has to stay aliased, now as `FeaturePromotionInteractor`, or the local `FeaturePromotionView` references in the selectors and `is` checks would silently bind to the wrong type. I also have to update the KDoc that names the request type, such as the note on `observeActiveFeature` about matching `featureKey`, and the comment on the consumer filter. Feature keys like "feature_biometrics" and "feature_alias_payment_promotion" are data, not names, and must stay byte-for-byte identical, because show and hide rely on matching them.

Beyond the files I have open, the DI wiring and any modules that build the stream, plugin or presenters probably reference the old names. So do layout or view-state classes such as the view state type, and those still need a look. A project-wide search for "DraleZo" should come up empty apart from the names I am deliberately keeping.

A rename should not need new tests, but the existing behaviour is worth pinning so the rename cannot hide a regression. The pending queue offers the oldest request first. Requests for already-promoted features never enter the queue. An active-feature emission removes matching requests and releases the block. Nothing local is emitted while PEGA offers are available. `openPromotionTarget` clears the feature and hides it on the stream, and `dismissPromotion` marks it seen. If those tests compile against the new type names and pass unchanged, the rename is complete.